The sprite API uses misspelled names: isVisiable, setVisiable, reSetVisable/reSetVisiable, setCollsionUp, getCollsionX, and the map array mm1. This makes the code hard to read and search, and the tests use these names too. The misspellings should be corrected everywhere, including the tests, with no change in behaviour.

The sprite classes expose visibility through isVisiable and setVisiable. Subclasses such as Thunder, WindFlower and Bramble keep their reset flag under two different misspellings, reSetVisable and reSetVisiable, and take a constructor parameter named isVisiable or visiable. The collision helpers are spelled setCollsionUp and getCollsionX, and the map array is called mm1. I am renaming these to isVisible, setVisible, reSetVisible, setCollisionUp, getCollisionX and maps. I am not adding correctly spelled aliases next to the old names, because keeping both spellings is exactly the inconsistency I want to remove.

A rename like this breaks every caller at compile time, so the compiler will find what I miss. The base Sprites class, the map class and every other sprite subclass still need a look, since the change reaches beyond the files I have open. The keyhole test in particular checks that Moshroom_1_9 starts hidden in level 9 and becomes visible after the level 9 thunder. The tests only need their calls updated, and they should pass without any other change to what they assert.